The EKLZ test device never accumulates day totals. Closing a document does not add its sum to the day's sell, buy or refund amounts, and the document-open flag is not tracked. Closing a day does not reset the amounts or advance the Z number. Reports read from the emulator therefore look nothing like a real shift, and the emulator needs to behave like one.

Today the handler's DayClose case only issues the next KPK and saves state. DocClose and DocCloseText zero the running total before the KPK. Sell adds the item amount to the document total but never records the operation mode and never raises Dopen. So the day-level AmountsResponse stays empty, and the Z number never moves. I'll put the bookkeeping in EklzState: closeDocument adds the document sum to the day bucket picked by the document's mode and counts the document. closeDay replaces dayState and increments zNum.

Order matters. closeDocument must run before the total is reset to zero, otherwise every close adds nothing. Sell must store item.getMode() on the doc state so the close knows which bucket to use. Dopen goes up on Sell and down on close. A test should sell several items, close, and check the matching day amount and count. It should then close the day and confirm the amounts are cleared and zNum went up by one.